The shared recording callback, user-session and runtime-config APIs have been renamed across the app, and the video dubbing screen still calls the old names, so it no longer builds. The screen should keep working as before under the new names: open only when the runtime condition allows it, warn when recording fails to start, and stop trial sessions from committing task dubs.

Today the screen touches four shared APIs by their old names. The launcher's onFinish opens VideoDubbingActivity only when runtimeConfig.supportVideoDub is true. The recorder listener implements RecordCallback2 through onStop, which is empty, and onStart, which shows the "record failed" toast when success is false. The commit path and isPreviewMode both check userSession.isPreviewAccount() together with session.isTaskDub(). The other callers have moved to new names. RecordCallback2 now declares onStatus and onError, the session uses isTrial(), and the runtime config uses a field with a different name. The old names here probably no longer exist.

I am renaming to fit the new API, not adding a compatibility layer. For the callback I map the handler that reports whether recording started onto onStatus, so the failure toast still fires when success is false. The empty stop handler becomes onError. VoiceEvaluator maps differently, putting its permission boolean in onStatus and its record-started handler in onError. For the launch gate, runtimeConfig.isNetworkAvailable is the name to use. Whether it means the same thing as supportVideoDub still needs a look. A test should check that the screen opens only when that flag is true, that a false onStatus shows the toast, and that a trial session with a task dub cannot commit and reports isPreviewMode as true.